The action-type dispatch in EmployeeEvaluationHandler switches on bare integers 1 through 13. A reader cannot tell which operation each number means without cross-referencing the event class. It is also easy for a caller and the handler to drift apart if a code is renumbered or a new one is inserted. I want each branch to be keyed by the named action codes that EmployeeEvaluationEvent defines, so the mapping is self-documenting and tied to a single source. No behaviour should change: the same operations, arguments, and success and failure handling must apply to each code.

Right now the handler casts the incoming event to EmployeeEvaluationEvent and switches on getActionType() with literal cases 1 through 13. Case 1 inserts, 4 updates and 5 deletes by employee id, panel id and company id. Those three rethrow on failure and otherwise break. The remaining cases are reads that return a bean call result or null on exception. Examples are viewAllPK, getAll, getAllElements, getFactorPerformance, viewAllEmployeeId, getmonitoringauthority, getEMPLOYEE, getPANELID, getperformancerating, and a date-range filter in 13. The comments even refer to "case 5" and "Writes (1, 4, 5)", which shows how much the numbers lean on memory.

The fix is to replace each literal with a named constant on EmployeeEvaluationEvent. The names follow the operation: EMPLOYEEEVALUATION_INSERT_EVENT, EMPLOYEEEVALUATION_VIEW_ALL_PK, EMPLOYEEEVALUATION_GET_ALL, and so on through EMPLOYEEEVALUATION_SDATE. I prefer constants on the event class over an enum or a lookup map. Callers already build an EmployeeEvaluationEvent and set an int action type, so constants keep that contract intact. A switch still needs compile-time constants, so each one must be declared static final int with an initializer in the event class. Otherwise the case labels won't compile. The event class probably needs those declarations added, or checked if some already exist.

Each constant has to carry exactly the old number. INSERT must be 1, VIEW_ALL_PK 2, GET_ALL 3, UPDATE 4, DELETE 5, VIEW_ALL_ELEMENTS 6, FACTOR_PERFORMANCE 7, VIEW_ALL_EMPLOYEEID 8, MONITORINGAUTHORITY 9, EMPLOYEENAME 10, PANELID 11, PERFORMANCERATING 12 and SDATE 13. A transposed value would silently reroute a request, for example turning an update into a delete. Duplicate values would at least fail compilation as duplicate case labels, which is a small safety net. Any caller still passing raw integers keeps working as long as the values match. I should still look for such callers and move them to the constants too, so the numbers live in one place.

The bodies stay as they are: the same bean methods, the same argument order, rethrow for writes and null for reads. The fall-through structure is also untouched, since the read cases return inside try and catch, and the writes end in break. The comments that mention case numbers ("Writes (1, 4, 5)", "case 5") now read a little oddly next to named labels. Updating them to the names would be clearer, but that is cosmetic.

Other handlers in the project may use the same literal pattern. They are out of scope here, but they are worth noting.

A test should pin down the numeric values of every new constant against the old literals. It should also check that dispatching an event with each constant reaches the expected bean method. That needs a stubbed home or bean, for instance confirming that an event with the DELETE code calls deleteEvent with employee id, panel id and company id. It should also check that a write failure still propagates and a read failure still yields null.